When a prenatal study has no ultrasound pictures, opening its picture screen leaves the loading dialog up for good, and tapping next or previous picture can crash the screen. Studies with zero images should load cleanly, close the dialog, and leave the navigation buttons harmless.

Right now the loaded handler in CM22I12_UltraSonicPicture always calls getThumbNail(iPosition, myThumbNailList.length) starting at index 0. The comment says the dialog stays up until the last download finishes, so with an empty list nothing ever reaches that point and myDialog never dismisses. The next and previous listeners read myThumbNailList.length and index into it, and the next listener's comment says the list must already be loaded. So a null or empty list can throw. The display code also indexes myThumbNailList[iPicPos] and uses myThumbNail with no check. I'll dismiss the dialog directly when the length is 0. I'll add early returns in both click listeners and in the display method rather than reworking the download chain.

For the test in PrenatalTest, I'll click the second study row, which should have no images. Then I follow to the activity and wait until ShadowDialog.getLatestDialog() stops showing. That checks the dialog really closes. Then I press next and assert the activity is not finishing, so the button does nothing harmful.